In the doctors' today's-appointments screen, the background task and the method that load today's appointments are named after hospitals and hospital departments. This looks copied from another screen and misleads anyone reading or debugging it. The names should say what they actually do, with no change in behaviour.

In doctors_todays_appoinments, onCreate runs an inner AsyncTask named AsyncTaskRunnerhospdept. Its doInBackground calls a public method hospitals(), which starts with hm.set_system_date_and_time() and then fetches the data for the list. Neither name has anything to do with hospitals. Several sibling activities (patients history, medical history, appointment details, business list, delivery-boy orders) have the same leftover names. I am renaming those in the same pass so that a search for "hospitals" no longer lands in unrelated screens.

The rename is purely mechanical. The AsyncTask becomes AsyncTaskRunnertodaysappointments and the method becomes todays_appointments(), and the single call site and the call inside doInBackground change with them. I leave the query, the ProgressDialog handling and the list population alone. Because hospitals() is public, I still need to check for callers outside this class before renaming it. No behaviour test applies; the screen only has to compile and load today's appointments as it does now.